The mine-page collection view models (videos, goods, shops) read and post the shared list-data, load-status and loading LiveData through getter-style calls such as get_loadStatusLiveData(). This no longer lines up with how the shared base view model exposes that state, and it reads awkwardly next to the Kotlin code around it. These screens should reach that shared state directly and keep their current refresh, removal and empty-state behaviour.

Right now MineVideoCollectionViewModel goes through get_loadStatusLiveData(), get_listDataLiveData() and get_loadingLiveData() to reach the shared state. It uses them to forward each refresh result to the load status, to read the current list when an item is un-collected, to post Error(EmptyData) when that list becomes empty, to publish the raw list in groupDataAndRefresh, and to post Resource.Loading when refresh is called with showLoading. Those are Java-style accessor names for underscore-prefixed fields. The shared base probably declares _loadStatusLiveData, _listDataLiveData and _loadingLiveData as Kotlin properties, so the idiomatic fix is plain property access. Adding get_-named wrapper functions to the base would only keep the odd naming around, so I'm not doing that.

Only the way the state is reached changes. The same postValue calls and .value reads stay in place. So do the unchecked cast to List<CollectVideoEntity>, the first-match remove, and the empty check. The goods and shop collection view models need the same edit in the same places. In the shop model, changeCollectStatus should probably return LiveData<Resource<Any>> to match what deleteCollectUseCase hands back, but that still needs a look. A test should pin down three things. First, refresh(showLoading = true) posts Loading. Second, a refresh result reaches the load-status LiveData. Third, removing the last remaining item posts Error(EmptyData) while removing one of several does not.